On the daily-limit paywall dialog, quick repeated taps on the continue button are not reliably guarded, so the purchase flow can start more than once. Taps that come within half a second of the previous one should be ignored, with the button otherwise working as before.

In `PaywallDialogDailyLimitFragment`, the only protection for `continueBtnHolder` is a bare call to `clicksDebounce(500L)`, and its return value is thrown away. The name reads like something that yields a debounced stream of clicks for the caller to consume rather than something that changes how the view behaves. If so, calling it on its own probably does nothing, and rapid taps still reach whatever click handling the button has. I still need to check the extension's body to be sure.

Rather than wiring up and collecting a stream at this one call site, I want an extension in `cosplay.ai.uimodule.extensions` whose name says what it does. `preventDoubleClick(500L)` keeps the same 500 ms window and swaps cleanly for the import and call here. The other places that use `clicksDebounce` need the same update, and the extension itself has to be added or renamed in the ui module. A test should confirm that a second tap within 500 ms is dropped, a tap after the window goes through, and a normal single tap still starts the purchase.